The Robolectric test classes for the main screens each keep their own private copies of the same small helpers: one that taps a drawer item, one that finds the nav host or the current destination, one that lays out a RecyclerView and returns it, one that picks a row, and one that reads a TextView's text. These copies have begun to drift in name and shape, and every new screen test would add yet another. The tests should get these helpers from one shared place and read the same way across screens. What each test checks should not change.

Right now PaidiaTest defines private extensions of its own. There is MainActivity.rows(), which calls layOut() and returns android_recycler_view, then RecyclerView.row(position) and View.text(id), and a controller() that casts the fragment in nav_host_fragment_content_main to NavHostFragment. EidopoihseisTest repeats nearly the same set. It adds openNotices() and a destination() that already returns the current destination id. DrawerTest has select(id) and navHost(). XartisTest has its own navHost(). ProgrammaTest has openSchedule() and a cards() that does what rows() does, only with recyclerViewProgramma. So the same logic exists five times, under names like rows/cards, openNotices/openSchedule/select, and controller/destination.

The root cause is that each test class grew its helpers locally. The shared test file already holds launch(), logIn(), loggedInMain(), layOut() and waitFor(). It is the natural home for these helpers. I'll add top-level extensions there: select(id) for tapping a drawer item and letting the screen come up, navHost(), destination(), and list(id) returning a laid-out RecyclerView. RecyclerView.row and View.text go there too. list takes the view id, not a fixed one. That way the paidia and notices lists and the schedule cards all use one helper and no per-screen variant is needed. select takes the menu item id for the same reason, which replaces openNotices and openSchedule.

I could have kept the screen-specific names as thin wrappers, but that would keep the drift I want to get rid of. I also considered having destination() return the NavController instead. Every caller in PaidiaTest only compares currentDestination!!.id, so returning the id makes those assertions shorter. XartisTest still needs the controller to navigate with arguments, so navHost() stays public for that. In PaidiaTest the map fragment lookup still goes straight through supportFragmentManager. It needs childFragmentManager.primaryNavigationFragment, and that is fine to leave as it is.

Some details need care. list(id) calls layOut() on every call, just as rows() did. Tests like the one waiting on itemCount == 3 and a non-empty Eggrafi_estimated_time re-query inside waitFor, so the rows must exist each time. I'll keep that behaviour rather than caching the view. select keeps the trailing waitFor { true } so the navigation settles. In XartisTest the drawer call had no such wait before its own waitFor on the toast. Adding it should be harmless, but that test is worth watching. ProgrammaTest keeps its private card(position), because that one is specific to the schedule layout.

Beyond this file, the PaidiaTest imports of TextView, NavHostFragment and RecyclerView become unused. In the other test classes, NavigationView, NavHostFragment and RecyclerView imports likewise go where nothing else uses them. ProgrammaTest still needs RecyclerView for card. The shared file gains the NavHostFragment, RecyclerView and NavigationView imports. Top-level extension names in the same package would be shadowed by any remaining private ones inside those classes, so every private copy has to be deleted.

No new tests are needed. The existing assertions are the check. The paidia rows should still show name, class and arrival. A tap on a row without a route should stay on nav_paidia, and one with a route should reach nav_xartis with idDromologiou 2. Empty and non-JSON replies should still hide the list. The notices and schedule tests should pass unchanged through the shared helpers.